Tests in CommunityJobTest build a HomeActivity through Robolectric and never tear it down. The home screen stays alive after each test and can leak state into later tests in the same run. Each test should open the home screen in one shared way and close it when the test ends.

Right now the helper in CommunityJobTest signs in through StudyJobTest.signIn() and then calls Robolectric.buildActivity(HomeActivity.class).setup().get() itself. It keeps no handle to the controller, so nothing ever destroys that activity. StudyJobTest is getting a shared openHome() that it also uses in its own tests, plus a matching closeHomes(). I want CommunityJobTest on the same pair so that every home screen opened in either class is tracked and released in one place. Writing a separate teardown here would duplicate that bookkeeping.

So the helper should call StudyJobTest.openHome() in place of the direct build, and an @After method should call StudyJobTest.closeHomes(). That needs the org.junit.After import. The looper idle after opening stays as it is. A test should confirm that each test starts without a HomeActivity left over from an earlier one. closeHomes() should probably also cope with a test that never opened a home screen, but that still needs a look in StudyJobTest.